The URL-rules test mixes pure URL-policy checks with assertions about how the main activity turns bellelin:// intents into portal URLs. The rules test should stay focused on URL and bridge rules, with each behaviour pinned in exactly one place.

The rules test currently checks UrlPolicy's in-app and app-link decisions and BridgeScript's gateway and replayable-method rules. In the middle of these sit two MainActivity.deepLinkUrl checks. One expects a bellelin:// intent for portal.example, carrying a path and query, to become the matching https URL. The other expects a bellelin:// intent for another host to give null. Those checks build Intents and reach into the activity. That is an activity concern, not a URL rule, and other test files in this same pass are also dropping duplicated or out-of-place assertions. I'll remove the two deepLinkUrl assertions and leave the UrlPolicy and BridgeScript checks around them exactly as they are.

Before deleting, I need to confirm that deep-link handling is still pinned somewhere else, probably in the activity-level tests. That includes both the portal host mapping to https with its query kept, and a foreign host being rejected. If either case isn't covered there, I add it there rather than keeping it here. Any imports used only by these lines, such as assertNull, still need a look so nothing is left unused.